The adapter that writes MatrixMutation variables does not build against the current Apollo Kotlin runtime. It calls an Adapters holder object and imports JsonWriter from a bare json package, and neither is what the library exposes. It needs to compile and keep writing input, matrixUsername and matrixPassword exactly as it does today.

Today MatrixInputAdapter serializes the input field through Adapters.obj(MatrixInputFieldAdapter). It writes matrixUsername and matrixPassword through Adapters.StringAdapter, and it takes JsonWriter from json.JsonWriter. The Apollo runtime puts StringAdapter at top level in com.apollographql.apollo3.api and provides obj() as an extension on an adapter. JsonWriter lives in com.apollographql.apollo3.api.json. So I switch the imports to StringAdapter, the obj extension and the proper JsonWriter, and call MatrixInputFieldAdapter.obj() in place of the wrapped form. I could add a local Adapters shim to keep the call sites as they are, but that only hides the mismatch. The sibling adapters are moving to the library's real API in the same way, and this one should match them.

Behaviour must not change. All three keys are still written unconditionally, in the order input, matrixUsername, matrixPassword, and none is Optional-gated. fromJson keeps throwing. A test should serialize a sample MatrixMutation and check the exact JSON, with input nested as an object, plus both string fields. The same pass probably has to go through the other adapters in the package, covering the fragment import paths and the reader call that re-reads the object.